In the feed lists screen tests, the steps that run the splash's category loading, open the main screen, switch the sidebar to the team feed item and wait for the index page all sit inside one test. Other tests of that index page need the same setup without copying these steps.

Right now theTeamFeedItemShowsTheIndexPageOfAllCategories does everything inline. It creates a SplashActivity, injects it through StubServerScreens.component(), calls checkCategoriesAndUpdate on its init manager, switches to "team_feed" via SidebarSwitcherHolder, and awaits until the fragment in R.id.fragment_container is an IndexFragment. Only then does it check for the "Main", "Blogs" and item titles. I want more tests on the same index page, and copying this sequence into each would be brittle, so I'm moving it into a private static helper that returns the container's fragment.

The helper keeps the existing await on the IndexFragment type, so callers get a fragment that is already the index page. I leave the content checks in the test, because other tests will check other things. I'm not adding a test parameter: the setup has no variation yet. The existing test keeps its current assertions and should behave the same. It serves as the check that the extraction preserved the setup.